The web fragment and its helpers are full of `!!` on `config` and `analyticsProvider`, even though these are always set once the fragment is up. The force-unwraps hide which fields can really be null. I want them treated as non-null so call sites read cleanly and the compiler keeps them honest.

In `InitiationResponseHandler`, both response branches reach `fragment.analyticsProvider!!.analytics.log(...)`: the failure branch logs "FAILED", and the success branch logs the customer id and session token. In `UpswingWebFragment`, every use of `config` is `config!!`: building the `PermissionRequester`, the `JsBridgeGuard`, and the `WebAppBridge` preference store, the registration and signing-key check, reading the partner code, and the theme and color lookups. These properties are probably being made non-null, likely `lateinit`, because they are assigned before any of these paths run. Once that holds, the `!!` is noise, and with a non-null type it may also draw compiler warnings.

I keep `!!` on `webEventHub`, `guestSessionToken`, `crashReporterProvider` and the other fields I'm not changing, because nullability for them is still unresolved. This is a pure cleanup, so behavior should stay the same. The one risk is access before assignment, which would throw an uninitialized-property error where `!!` threw a null-pointer error. I still need to check that `analyticsProvider` is set before the handler runs. A test should drive both the failure and success initiation responses and confirm the analytics log still fires.